The year screen's refresh is out of step with the rest of the app. It still calls an old company-years request and builds per-year database names from the sync record's old prefix field. It should fetch years the same way the company setup flow does and name year databases consistently, so stale local year databases are deleted correctly.

Right now the YearViewModel refresh calls apiClient.service.getCompYears(syncId). For each local year it doesn't find in the server list, it deletes a database named from settings.findSyncRecord().dbPrefix plus localYear.field02. Elsewhere the app is moving to a single getYears(syncId) endpoint; CompYearCallback is switching to it too. YearListAdapter is changing the year-switch path so setDbName uses the sync record's token plus the year number. If the view model keeps using dbPrefix, the name it deletes would probably not match the name the adapter opens, and orphaned year databases would stay on disk.

So I'm changing two things here. The service call becomes getYears. The deletion name uses findSyncRecord().token plus field02, which is the same formula the adapter uses. I'll still check that the service interface reached through apiClient.service actually declares getYears, and that the sync record class has a token field. A test should check two things: a refresh that drops a year deletes the database under the token-based name, and that name matches what the adapter sets when that year is selected.